On the job search tab, picking a salary range for the filter does not reliably end up on the filter: after choosing a range such as "R$ 8.001 a R$ 12.000" in the salary picker and applying it, the salary field should show that range. Users need to see the range they chose so they know what their search is limited to, and this needs test coverage like the state and city pick.

The filter test so far only covers job D4's state-and-city path: the user picks both, the search request carries city_id, and the result text shows. Nothing covers the salary picker, which is opened from the filter's fifth input and returns its choice as an activity result. My suspicion is that the filter's presenter only pushes the picked value to the view in its start hook. That hook probably does not run when the home screen starts again after the picker closes. BaseActivity2 drops the presenter's view on pause, so I have to be careful about when the hook runs. In BaseActivity I override onStart. It calls the presenter's onStart only when the presenter is an app.callback.BasePresenter and getView() is not null. Calling it unconditionally could reach a presenter with no view, so the null check is the guard. I still need to check how BaseActivity2 puts the view back, in case it needs to happen before onStart.

The test follows the real flow. It clicks fifthInput and takes the next started activity from the home screen. It builds SalaryRangesActivity2 from that intent, taps the "R$ 8.001 a R$ 12.000" row and presses the apply button. Then it hands the result code and intent back to home. The update may land asynchronously, so it waits with waitFor until that text shows in fifthInput, then asserts it, printing the shown texts on failure.